When a manual claim comes back with a reason that has no period in it, ManualActivity crashes instead of showing the result dialog. The user then never sees why their claim was handled as it was. Any non-empty reason should display, whatever its punctuation.

Today, when manualClaim is non-null and its reason is not empty, the code splits reason on the first period, limited to two parts. The first part becomes the AlertDialog title and the second, trimmed, becomes the body. If the reason has no period, split returns a single-element array, and reading array[1] throws ArrayIndexOutOfBoundsException. The existing comment even says this. I only need to guard that index.

I check array.length before reading the second element. When there is no period, the whole reason becomes the title and the content is an empty string. I prefer this to showing the full reason as the body under some fixed title, because it keeps the current title/body split for well-formed reasons and needs no new wording. A reason ending in a period, such as "Done.", already yields an empty second element, and the result is the same: title "Done" with an empty body.

I also update the comment to describe the new behaviour. A test should cover three reasons: one without a period, one ending in a period, and the normal "Done. We credited you", which should still give title "Done" and body "We credited you".